In OldAddTaskAct, building the AddTaskInfo after adding a torrent task first copies deselectIndexs, saveTorrentPath and saveFilePath into redundant "final" local copies. This adds noise and makes the method harder to read. The info object should be filled straight from the original values, with no change in behaviour.

At the end of this method the code copies deselectIndexs, saveTorrentPath and saveFilePath into finalDeselectIndexs, finalSaveTorrentPath and finalSaveFilePath. It then uses those copies only to fill the setters on AddTaskInfo. That pattern usually exists so a lambda can capture a variable that is not effectively final. Here, though, the lambda passed to runWithLoading captures only info, and the setters run outside any lambda, so the copies do nothing.

I'll drop the three locals and pass the original variables straight to setDeselectIndexs, setFileSavePath and setTorrentPath. Capture rules still hold, because info is assigned once and stays effectively final. The values set are identical, and nothing else in the method needs to change. There is no behaviour to pin down beyond checking that the method still compiles and that AddTaskInfo gets the same task id, paths and deselect indexes as before.